The presenters that parse server replies name the same things differently. The parsed reply is `jsons` in some places and `jsonObject` in others. The raw body string goes by several names, and catch variables vary too. This makes the near-identical response handlers harder to compare and maintain. The local names should be consistent across presenters, with no change in behaviour.

In this presenter, the two `onNext` handlers that feed `showContactPhone` and `showContactName` each read the body into `dString`. They parse it into a `JSONObject` local called `jsons`, then read `code` and `msg` with `optInt` and `optString`. Other presenters already call that object `jsonObject`, so I'm renaming `jsons` to `jsonObject` in both handlers here, and in the upload-scode presenter as well. Elsewhere the raw strings go by `resultCmd`, `message` or `param`; they become `result`. `e1` becomes `e`. A shared parsing helper would remove more duplication, but it would change structure and control flow. I want a rename that is purely mechanical.

Each rename stays inside one anonymous `Observer` method, so shadowing and clashes are the only risks. I need to check that no enclosing scope already defines `jsonObject` or `result`. Every use of an old name, such as the string passed to `showSyncMessage` or `showProductList`, must be updated too. The remaining presenters still need a look. Nothing new needs testing; the existing behaviour for code 0, code 403 and malformed JSON should still hold, and a clean compile is the main check.